The fake camera in the test device ignores the location the app asks it to save a photo to. It only returns the picture as a file URI in the result. Apps that pass an output location and then read from it get nothing. The fake camera should behave like a real one and write the photo to that location.

Today the simulated camera answer creates an 8×8 red bitmap. It compresses that bitmap as a JPEG into a temp file in the app's cache directory, then answers RESULT_OK with an Intent whose data is that file's URI. Real cameras launched with MediaStore.EXTRA_OUTPUT write the image to the given URI, and callers usually read that URI rather than the result data. Code under test that works this way probably finds an empty target. I keep the existing temp file and result data so callers relying on them still work. When the request carries EXTRA_OUTPUT, I also copy the file's bytes into that URI through the app's contentResolver.

I use the deprecated getParcelableExtra overload so it works across API levels, and I suppress the warning. If there is no extra, nothing changes. A test should launch the camera with an EXTRA_OUTPUT URI and check that it then holds JPEG data. A second test should check that a request without the extra still gets the file URI back.